The color constants in com.solrara.gm.ui.theme use lowerCamelCase names such as orange, orange_10, white and lightGrey. That breaks Kotlin and Compose naming for top-level constant values. The palette should use PascalCase names, and every composable that uses the palette should be updated, so the codebase stays consistent and builds cleanly.

CounterButton pulls orange and orange_10 from the theme package. It uses orange_10 as the circular background behind the 32dp tap target and orange as the icon tint. Compose style calls for PascalCase on top-level Color constants, so the theme's color values are being renamed to Orange, Orange_10 and so on. The only open choice is what to do with the underscore suffix. I keep it as Orange_10 rather than merging it into something like Orange10, so the name still clearly reads as the same alpha variant and renames stay mechanical. Behavior, sizes and layout here stay exactly the same. Only the imports and the two references change.

The rename has to happen everywhere at once, or compilation fails. ProductTag, EventItem, Header, InfoBadge, PageIndicator, DatePickerDialog and Button also import these colors and need the same treatment. Typography values like content1, content2, header4 and roboto keep their names. I still need to look over the remaining callers and previews. No new test is needed beyond a successful build. Preview or screenshot checks would confirm the colors render unchanged.